In DisciplineFragment's onCreateView, the inflated layout is held in a local variable called "fragment". That name wrongly suggests the object is a Fragment rather than the View it really is. The variable should be named for what it holds, so the method reads correctly, without changing behaviour.

onCreateView calls super, inflates R.layout.activity_discipline into a local named fragment, and uses it for several things. It requests focus on discipline_layout and wires the location and type spinners with their label arrays. It passes the view to wireTimeDialog, wireDateDialog and wireButtons, then returns it. The type is View, but the name reads like the enclosing Fragment. Inside a Fragment subclass that is misleading: a reader could think the calls go to the fragment itself rather than to the inflated hierarchy.

I'm renaming the local to view, which matches its type and the usual Android wording for what onCreateView returns. It is purely a rename inside this one method, so every use in the body changes with it. Nothing else in the class or project depends on a local's name, so no other code changes. The layout, ids, order of wiring calls and return value all stay the same. No new test is needed beyond the existing build and any current UI checks still passing.